The conversation-screen member injector does not line up with the dependency-injection library the app uses. It implements, stores and calls types with unclear short names (`a.a_2`, `c.a.a_2`, `com.squareup.a.ad`) and fetches values through a method called `b()`. The class should build against the real Dagger members-injector interface, the standard `javax.inject` provider interface and the actual Picasso type. The same applies to the sibling injectors it gets wired together with. Until then this code cannot compile or plug into the generated component cleanly.

Today `BaseConversationActivityInjector` implements `a.a_2<BaseConversationActivity>` and holds a base injector typed `a.a_2<BaseActivity>`. It also holds three providers typed `c.a.a_2<…>`, one of which yields `com.squareup.a.ad`. In `injectMembers` it runs the base injector first. It then sets `dataManager`, `votoxService` and `picasso` from each provider's `b()`. The static `create` factory repeats the same odd signature. What these short names refer to is unclear, and they do not match the library API that `member.picasso` and the rest of the app expect. Everything downstream of this class depends on those types resolving properly.

My fix is a type-level substitution. The class will implement `dagger.MembersInjector<BaseConversationActivity>`, the base injector becomes `dagger.MembersInjector<BaseActivity>`, and the providers become `javax.inject.Provider<…>`, with `com.squareup.picasso.Picasso` as the third type argument. The fetches switch to `get()`. I am keeping the existing field and parameter names, even though `busProvider` is a misleading name for something that supplies Picasso. Renaming it would widen the change across every caller of `create` for no behavioural gain, and the sibling injectors use the same naming.

Behaviour should otherwise stay put. The asserts in the constructor stay as they are, so with assertions disabled a null provider still only fails later inside `injectMembers`. The base members are still injected before the subclass fields. Each provider is still asked once per injection rather than cached.

This cannot land alone. The base injector types cross class boundaries, and the other injectors use the same pattern: `SendMessageActivityInjector`, `SendMessageIntentServiceInjector` and `EchoListFragmentInjector`. The first two also carry `com.google.gson.f`, which becomes `com.google.gson.Gson`, so they have to move together. Whatever component builds these through `create` probably needs a look as well. A test should inject a `BaseConversationActivity` using a recording base injector and stub providers. It should check that the base injector runs before the three fields are assigned, that each field holds exactly its provider's value, and that a second injection queries every provider again.